In the delete-ally dialog, the method that rebuilds the selectable list of allies is named like a getter for a focused child. That misleads anyone reading the constructor or the refresh path. It should carry a name that says what it does, with no change in behaviour.

The method only has a comment saying it rebuilds the selectable list of allies, yet it is called getFocusedChild. It returns nothing and works on list. The constructor calls it after the count label exists. The refresh path calls it again when list.getItems().size() no longer matches GameState2.friends.size(), which happens after the DelFriend reply removes allies. At both call sites the name reads as a query with a discarded result, which hides the real side effect. Renaming it to rebuildList makes each call say what it does. The body and the size check that guards the refresh call stay as they are.

The method is public, so I still need to check whether anything outside this class calls it by the old name. I also need to check whether DialogFrame or an ancestor declares a getFocusedChild that this method currently overrides or clashes with, because renaming would change which one runs. A test should open the screen with some allies, remove one through the delete reply, and confirm the rows track the ally list and the count label still updates.